StateUpdater, the editor's Java flow collector, runs engine queries such as can-undo through runBlocking. It does not compile against the Kotlin side because those queries only exist as suspend functions. I want each query usable from that code as a runnable block, so the editor state updater builds again.

Today the can-undo query is only a suspend extension on EditorScope. It suspends on a native callback and releases the pending callback through its handle if the caller is cancelled. StateUpdater imports CanUndoContinuation from app.editor.bridge. It constructs it with an editor, a continuation and a scope, and hands it to runBlocking with an empty context. Nothing by that name exists, so the Java side has nothing to call. I'll add a small class that implements the suspend CoroutineScope-to-Any? function type. It keeps the editor and scope, ignores the continuation argument, and delegates to canUndo in invoke. That way the cancellation path stays in the existing function and is not duplicated.

A top-level function returning a lambda, the way PlayingQuery does now, is awkward to construct from Java. So I use a real class with a constructor and convert PlayingQuery, CanRedoQuery, GetPlaybackTimeCall, PlaceholderEnabledQuery and GetTextCursorYCoroutine to the same form. StateUpdater's imports and types need fixing too. A test should check that runBlocking on the block returns the same Boolean as calling canUndo directly.